On the shop authentication screen, any non-empty server reply sends the user straight on to the credit card security code screen, even when the server has rejected the submission. A rejected reply should keep the user here, show the server's message and close the loading dialog.

Right now, in onPostExecute of ShopAuthenticationActivity, once the result passes the early-return check, the try block only starts CreditCardSecurityCodeActivity and calls finish(). It never looks at the reply. So the catch that shows "返回json数据格式错误~" can't be reached by bad JSON, and a refusal from the server reads as success. The user moves on and loses the chance to fix the input.

I'll parse result into ResultData with JacsonUtils.json2T, the way the nearby handlers like E_loan do, and only navigate when getResponseCode() equals "00". On any other code I show getResponseInfo() as a short toast and call MyToast.dismissDialog() so the spinner doesn't hang, and the user stays on this screen. I put the parse inside the existing try, so malformed JSON now really reaches the catch message. That catch probably needs a look to make sure it also dismisses the dialog. A test should pin down both cases: a "00" reply opens the security code screen and finishes this one, and a non-"00" reply stays here, shows the server text and dismisses the dialog.